Opening a note in the note detail screen leaves parts of the screen working from empty state. The note id, teaching plan id, note key, notebook id and name, creator puid, "from", course id, role and uuid arguments, and the attached activity, are each stored in only one place. Code that looks for the same value under another name gets null or zero. Also, when note info is bound, the note is drawn directly and its status is never checked. Every path in the screen should see the passed-in values and the host activity, and a bound note should go through normal status handling.

Right now `onCreateView` copies each argument into exactly one field. For example, "noteId" goes to `noteId`, "teachPlanId" to `bookCid`, "from" to `commentPage`, "role" to `commentOffset` and "uuid" to `content`. `onAttach` stores the activity only in `this.activity`. Other parts of this large fragment probably read the same values through other fields: `mNoteId`, `mBookCid`/`teachPlanId`, `mNoteKey`, `notebookCid`, `notebookName`, `mCreatePuid`, `mFrom`/`from`, `courseId`, `role`, `uuid`, `mActivity` and `activity15`. Nothing ever writes those, so readers get null or 0. Separately, `bindNoteInfo` calls `displayNote(info, true)` directly. That renders the note without going through `handleNoteStatus`, which probably decides between displaying the note and showing a deleted or unavailable state.

A cleaner fix would collapse each group of aliases into one field and repoint every reader. But in a class this size, finding every reader is risky. Chained assignment at the single point where the arguments and activity arrive keeps every alias in sync with one write and leaves the existing readers alone. I still need to check that each alias has a matching type: `mFrom`, `from` and `role` must be ints, and the string aliases must be Strings. I also need to check that nothing reassigns one alias later without the others, because the copies would then drift apart. Some mappings look odd but are kept as they are: "from" feeds `commentPage`, and `KEY_FROM_TYPE` feeds `replyCount`. Why is unclear, and changing them is out of scope.

On edge cases, the early return when arguments are missing still happens before any of this, so the aliases stay at their defaults there, just as the primary fields do. Defaults carry over as before, 0 for "from" and "role". For `bindNoteInfo`, I need to confirm that `handleNoteStatus` ends up calling `displayNote` for a normal note, so the ordinary display path is not lost. I also need to check that any extra work it does is harmless when it is invoked from this static entry point. The app initializer now registers type adapters before account init. That is probably related to how note info gets parsed, but it is outside this fragment.

A test should start the fragment with a full arguments bundle and assert that every alias holds the same value as its primary field. It should attach to an activity and check that all three activity references point to it. It should also bind a normal note and a note with a non-normal status: the first must display, and the second must follow the status branch instead of being rendered.